The posting tests repeat the same camera step in several places. In the reply test and the forum post test, each test finds the camera intent the form started and reads its output Uri. It then writes a few bytes into the matching file in the app's image folder, copied out by hand every time. The reply test also builds its reply intent twice with the same extras. The tests should read as the user's steps: take a photo, reply to a forum. Each step should be defined once, so that when the capture flow changes there is one place to fix.

At present, aPhotoTakenWhileTheScreenIsRebuiltReachesTheGrid in ReplyTest and the grid test in ForumPostTest stand in for the camera app inline. Each one calls PostingSteps.forResult with MediaStore.ACTION_IMAGE_CAPTURE and reads MediaStore.EXTRA_OUTPUT from the intent. It then opens a FileOutputStream on a file in CityOnHandApplication.DEFAULT_IMAGE_FOLDER, named after the Uri's last path segment, and writes four bytes. The two copies have already drifted: one reads the folder through getInstance(), the other reads it statically. ReplyTest also has replyTo building an Intent with forum_id, p_mid and nickname, and the photo test builds the same intent again because it needs the ActivityController rather than the activity.

PostingSteps already holds the person's steps, so the camera step belongs there as takePhoto(Activity). It returns the IntentForResult, because callers still need its requestCode or intent. ReplyTest feeds the result through callOnActivityResult after a recreate, and ForumPostTest uses receiveResult. Handing back the IntentForResult lets each test keep its own delivery path. A takePhoto that also delivered the result would not work for the recreate case, since the result has to reach the rebuilt activity. It throws IOException, which both callers already allow by declaring throws Exception.

For the intent, I split replyTo so that a reply(forumId) helper returns the Intent, and replyTo builds and sets up the activity from it. The photo test can then call Robolectric.buildActivity(SendActivity.class, reply("1")).setup() and keep the controller. After this, ReplyTest no longer needs the Uri, MediaStore, CityOnHandApplication and java.io imports. ForumPostTest drops MediaStore, CityOnHandApplication and the stream imports but keeps Uri, which it probably still uses elsewhere. PostingSteps gains the MediaStore and OutputStream imports. It probably already imports CityOnHandApplication, File and FileOutputStream, but that needs a check. The old comment about the camera app writing the photo into the shared file moves into the helper's doc comment.

In the same spirit, SocialPeer gets a social(home) lookup for the SocialFragment, and socialView now goes through it. FriendListTest uses it in place of its stream filter and drops its SocialFragment import. Nothing here changes behaviour. The tests should still assert the same grid counts: 2 after the recreate in ReplyTest and 3 in ForumPostTest. They should also still check that the listener count is unchanged after the two refreshes, which shows the helpers really stand in for the code they replace.